Several hand-written serializers in network.model, including AccessibilityGroupedSerializer7, begin with file-level suppressions of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a file-wide opt-in to InternalSerializationApi. They also call companion serializers through explicit `.Companion.` paths. The suppressions let the files quietly depend on visibility loopholes that newer Kotlin compilers reject, and they hide real visibility problems. These files should compile cleanly without those blanket suppressions, using the ordinary public `serializer()` entry points. Serialization behaviour must not change.

Right now AccessibilityGroupedSerializer7 turns off visibility checking for the whole file and opts into InternalSerializationApi at file level. Every place that needs the element serializer, whether in childSerializers, the sequential decode path, the indexed decode loop, or serialize, builds it as AccessibilityGroupedModel.serializer(SealedBase.Companion.serializer()). Going through the Companion explicitly is unusual. My guess is it has only kept compiling because the suppressions are in place. Those suppressions are the real problem, because they cover anything inside the file that touches internals. Newer compilers are also moving toward treating INVISIBLE_REFERENCE suppression as an error.

I'll remove both file annotations and change each call site to SealedBase.serializer(), which resolves to the same companion function through normal member lookup. The other option is to keep a narrower, declaration-level opt-in. That still relies on the suppression, so it doesn't fix the cause. The file still uses internal types such as GeneratedSerializer and UnknownFieldException, and possibly PluginGeneratedSerialDescriptor. So I need to check whether an opt-in is still required where they are used, or whether an existing import or annotation already covers it. The same edit is needed in the sibling serializers: the other AccessibilityGroupedSerializer variants, DomainStateSerializer2 with OfferEvent.serializer(), and DomainStatePredicateSerializer with Comparison.serializer(). Other files in the package probably need it as well.

Nothing about the wire format should change. The descriptor, element index 0, the seenMask bit, and the writeSelf call all stay as they are. A round-trip test should encode an AccessibilityGrouped7 that holds a SealedBase subtype, decode it again, and compare the result. It should also check that childSerializers still returns a single serializer whose descriptor matches the one used for encoding. Compiling with the suppressions gone is itself part of the test.